The generated activity builders read intent extras with redundant casts, such as wrapping getString in a String cast and getInt in an int cast. These add noise and trigger lint warnings. The extras should be read plainly, with no change in behaviour, so the injection code stays clean across all activities.

In PaysbuyWebviewActivity_, the extras injection reads ORDER_ID and REF_ID through Bundle.getString and wraps each result in a String cast. It reads METHOD through getInt and wraps the result in an int cast. Those methods already return exactly String and int, so the casts do nothing. The same pattern appears in ProductListActivity_ for category, tag, exclude and title, and probably in other generated activities too. I'm dropping the casts everywhere I find them, keeping the containsKey guards and the null check on extras_ untouched.

The only point worth care is that this must stay purely cosmetic. getInt still returns 0 for a mistyped METHOD extra, as the comment notes, and I'm not changing that here. The Parceler-wrapped cartOrder branch needs an explicit unwrap, so it stays as is. A test should confirm that launching with each extra set still populates the fields with the same values, and that a missing key leaves the field alone.